The anchor-seat test in EnterRadioRoomTest builds its own down/up touch sequence at points on the seat head. It copies, by hand, what the shared tap helper does for a view's centre. That helper has no way to take an arbitrary window point. Tests should be able to tap any coordinate of a window through the one shared path, so the event details stay in one place and cannot drift apart.

Taps.touch(View) finds the visible rect of the view, then sends ACTION_DOWN and ACTION_UP into the view's root. The events are stamped at the current uptime, with the up 50 ms later, at the rect's exact centre, and the main looper is idled afterward. EnterRadioRoomTest needs taps at the head's top edge plus 2, its centre and its bottom edge minus 2, so it can't use that method. Instead it duplicates the MotionEvent loop, and its comment even admits it mirrors Taps.touch. Any change to the helper's timing or idling would silently skip this test.

I'll split Taps.touch: the view overload computes the reachable centre and delegates to a new overload taking a root view and float x, y. That overload holds the event loop and the looper idle. The room test then calls it with the decor view, head.centerX() and each y, and loses its SystemClock and MotionEvent imports. One difference: the test now idles the main looper after each tap, before LaunchApp.run(100). That should be harmless. The assertion about the 下麦 sheet being showing for every y stays as the thing pinned down.